In the passage parser, `parsePassage` uses vague local names like `s` and `s1` that do not say what they hold. This makes the splitting logic harder to follow than it should be. The parser needs clearer, self-describing local names, with its parsing behaviour left exactly as it is.

Right now `parsePassage` strips spaces from `_passage` into a variable called `s`, splits that on "/" into `_parts`, and loops over them with `s1` before splitting each on "_". The names `s` and `s1` tell a reader nothing. Elsewhere in this method the project's style is underscore-prefixed descriptive locals like `_bkParts` and `_bookList`. I'll rename `s` to `_passageNoSpaces` and the loop variable to `_part`. This matches that style and states what each value is. The same kind of cleanup is going into other classes, such as `_wo` becoming `_plainText` and `s` becoming `_html`.

This is purely a rename, so behaviour must stay identical. The split characters, the `TBook` construction and the `parseChapters` call on `_bkParts[1]` are untouched. That includes the existing out-of-bounds risk when a group has nothing after "_". I only need to make sure every use of the old names inside the method is updated. Any existing parser tests should pass unchanged. A test feeding something like a two-book passage and checking the resulting books and chapters would confirm nothing shifted.